The rotation and save code in our PhotoViewAttacher subclass is hard to read and easy to misread. The rotation overrides take a parameter called just `v`. Local arrays use the `m` prefix that we reserve for fields. One local that holds the matrix's vertical skew is named `scaleY`, which suggests a scale factor. The crop-size lines also carry casts that do nothing. I want names that say what each value is and no redundant casts, with no change at all to how images are rotated, cropped or saved. This code is subtle, and misleading names invite wrong fixes.

`setRotationBy` and `setRotationTo` are overrides on `HackPhotoViewAttacher`. Each takes a float named `v`, reduces it with `% 360`, applies it to `mSuppMatrix` by post-rotating or setting, then calls `upScale()` and `checkAndDisplayMatrix()`. The comment explains that the sign is kept (-450 gives -90), but `v` says nothing about the units. I'll rename it `rotationDegree`. A parameter name is not part of an override's signature, so callers and the superclass contract are unaffected.

In `getAngleRotation` and `save`, the 9-element array filled by `getValues` is a local named `mMatrixValues`. By our convention the `m` prefix marks a field, so a reader could think it is shared state. It may also shadow a field of the same name in the parent class, which still needs a look. I'll rename both locals to `matrixValues`. In `save`, `scaleY` holds `matrixValues[Matrix.MSKEW_Y]`, not a Y scale. It feeds `sqrt(scale*scale + scaleY*scaleY)`, which the comment describes as the length of the first column. With the wrong name, that formula looks like a mistake, so the variable becomes `skewY`.

The crop-region lines cast `getMeasuredHeight()` and `getMeasuredWidth()` to float before dividing by `scale`. Since `scale` is already a float, the integer operand is promoted anyway, so the cast changes nothing and only adds noise. I'll drop it. I considered broader cleanup, such as sharing the duplicated atan2 angle expression between `getAngleRotation` and `save`. I'm leaving that alone, because `getAngleRotation` maps -90 and -180 to other values while `save` relies on the raw, non-normalised angle (the comment says both 90 and -90 must reach later checks). Merging them would risk a behaviour change, and this task is meant to be a pure rename.

The main risk is a missed occurrence. If one use of the old local name survived, it would fail to compile, unless a parent-class field called `mMatrixValues` exists, in which case the code would silently read that field instead. So I need to check every reference inside both methods, including the `atan2` call and both translate computations in `save`, which currently read `mMatrixValues`. Nothing outside these methods should need to change, because all renamed items are locals or parameters.

Since behaviour must stay identical, a test should pin down the existing results. `getAngleRotation` after `setRotationTo(90)` should still report 270, and after a rotation that reads back as -180 it should report 180. `setRotationBy(-450)` should still yield -90 before normalisation. For `save`, a display matrix with zoom 2 at 90 degrees should still give scale 2. With a 1080 px wide view at that scale, the crop width should still be 540, as the comment says. Checking those values before and after the renames confirms that only the names moved.